The text and app-bar helpers in AppText lean on a material3 helper class named H2_2. It supplies the top-app-bar default height value, the default window insets and the TopAppBarColors factory. The name says nothing about its role, so anyone reading the bar-defaults code has to chase it down to learn what it provides. I want that dependency to go by a name that states it is the top-app-bar defaults bridge. Every use should resolve through the clearer name, and the behaviour of the bars, their colors and their insets must not change.

Right now AppText reaches into androidx.compose.material3.H2_2 at several points. The default branches of the bar composables read H2_2.a as a float default, under local names like colorsDefault, insetsDefault and barDefault, before they fill in the colors and insets. The helper that builds bottom insets calls H2_2.a(composer) to get the bar's WindowInsets and unions them with the current window insets. The colors helper calls H2_2.b with values read from the color scheme composition local to build a TopAppBarColors. So H2_2 is plainly the top-app-bar defaults provider, but its name hides that.

Why it matters: the name is unclear, and every reader of these composables has to look up what H2_2 is. The class name carries no meaning, and that is the whole problem. The logic is fine. So I am renaming the class to TopAppBarDefaultsBridge, which says what it offers, and leaving its members a and b as they are. Renaming the members as well would spread the change into every caller's argument handling for little extra gain. I would rather keep this step a pure rename.

The other option would be to keep H2_2 and add a wrapper class with better names that forwards to it. That leaves two names for one thing, and readers would still meet H2_2 wherever the old name lingers. A real rename of the class, with the import updated, is cleaner. In this file that means changing the import and each qualified reference: the float field a read in four bar-default paths and once in the insets helper, the a(composer) call, and the b(...) call. The dirty-flag masking, the order of the composer calls, and the startReplaceGroup keys such as 1885399620 and -565888833 all stay exactly as they are. That keeps the composition structure the same.

Outside this file, the class itself has to be renamed in the material3 package. Any other file that imports or references H2_2 needs the same update, and I still need to search the project for those. If anything loads the class reflectively by its string name, that would break quietly, so the search should cover string literals too.

There is no new behaviour to test. The point is that nothing moves. A useful check is that the project compiles with no remaining references to H2_2. A composable or screenshot test of the top app bar should also give the same height, the same insets (bar insets unioned with the current window insets), and the same colors as before.